The RetouchView callback methods onStart and onFinished have names so generic that they are easy to confuse with other start/finish callbacks in the app, such as share and export listeners. They should be renamed so that they clearly describe the start and end of the inpaint processing. Behaviour and threading stay exactly as they are, and the comments and interface doc need to match the new names.

Today RetouchView.Callback declares onStart, onResult, onFinished and showDialog. Inside the runnable posted to inpaintHandler, the code calls callback.onStart() first and callback.onFinished() at the end. Both run on the inpaint thread. When a cancel wins the shared finished flag, a late inpaint returns early without reaching the final call. The bare names say nothing about which operation started or finished. Other listeners in the project are being renamed at the same time, for example ShareManager.ShareCallback, so I want these two names to say they bracket the inpaint process. I'll rename them to onProcessStart and onProcessFinished. onResult and showDialog keep their names.

This is a pure rename, so the call order, threads and the early-return path after a cancel all stay the same. I also have to update the inline comment about the setCallback precondition, the comment describing the late-inpaint return, and the interface Javadoc, so none of them name the old methods. Every class that implements RetouchView.Callback probably still overrides onStart/onFinished and must be renamed along with it, or it won't compile. I need to search for those implementers. A test should check that onProcessStart fires before onResult and that onProcessFinished fires once on a normal run.